The item picker dialog fetches its title, description, buttons and list by ID and uses them as though they could never be missing. If the layout drifts, a null surfaces later as an unclear crash, or the code stops compiling once those lookups are typed as nullable. Please make missing views fail at the lookup itself. Java callers should also be able to call the list-to-picker-items conversion statically. It must keep working now that the choice item's position field has a new name.

Right now `ItemPickerDialogFragment` calls `findViewById` for `title_text`, `description_text`, `btn_ok`, `btn_cancel` and `recyclerView`. It dereferences each result straight away, either by setting text or a click listener or by assigning it to a non-null `TextView` or `RecyclerView` local. If those lookups come back as nullable types, which is probably the case now, that no longer compiles cleanly. It would also hide the point of failure. I'll put `!!` on each lookup. These views are part of the dialog's own layout, so a missing one is a programming error, and failing at the exact lookup is clearer than a safe call that quietly skips setting the title or wiring a button. I'm not choosing a null-check with a fallback for the same reason. The description branch only touches the view when `description` is non-null, and that condition stays as it is. The same pattern applies in the other screens that fetch views by ID, such as the price confirm dialog, the detail binder and adapter, and the date-time filter view.

In the companion, `toPickerItems` needs `@JvmStatic` so Java code can call it without going through `Companion`. Its body writes each item's source position into the renamed `choiceId` property instead of `index`. I still need to check that every other reader of that field uses the new name. A test should confirm that ["A", "B"] maps to items with choiceId 0 and 1 and matching text.